The static helper that returns the current time in milliseconds from the shared time provider is called `a`. Every latency-metric timestamp and visibility timer in the ad placement, stream and fetcher code reads as `c.a(Global.Companion)`, so a reader cannot tell that these calls read a clock without opening the helper. I want the helper to carry a name that says what it returns, and every caller updated to match. Behaviour should not change at all. This matters because latency and impression timing are easy to misread, and a clear name keeps the injected time source obvious at each call site.

The helper lives in the companion object of class `c` and is marked `@JvmStatic`. All it does is return `companion.shared.timeProvider.currentTimeMillis()` for a `Global.Companion` argument. In this file it feeds the start timestamp of each new `AdLatencyMetric` and `TaboolaAdLatencyMetric`: on the GAM and Taboola branches when latency metrics are enabled, on the refresh path guarded by `getEnableAdLatencyMetric()`, and in the initial load where the metric type follows `this.adType`. It also drives the visibility timer. `lastVisibleTime[0]` is stamped when the ad first becomes mostly visible, and `now` is read on later polls to decide whether the 1000 ms impression threshold has passed.

The problem is only readability. The name `a` says nothing, so each call site looks like an opaque call. The timing logic around it is subtle, with restarts after each impression and metrics stamped only in some paths. Hiding the clock read behind a one-letter name makes that logic harder to check. I'll rename the function to `currentTimeMillis`, the same name as the time provider method it delegates to. Any reader then sees at once what the value is, and the link to the injected `timeProvider` stays clear.

Another option would be to skip the helper and call `Global.Companion.getShared().getTimeProvider().currentTimeMillis()` directly from Java. That repeats the accessor chain at every site and ties each caller to the internal layout of `Global`. Keeping a single static entry point keeps that knowledge in one place. I'll also leave the class name `c` alone. It is unclear, but renaming it would widen the change beyond the function the callers actually name, and other members of `c` probably have their own users. Adding an alias while keeping `a` would leave two names for one thing, so a clean rename is better.

Since the function is `@JvmStatic`, Java callers bind to the method name itself. Every call has to be updated in the same change or the build fails. Besides this file, those callers are `StreamAdPlacementManager.refreshStreamAds`, the three metric construction paths in `SMAdFetcher`, and the visibility polling in `StreamAdPlacement`. Some of those use the imported short form `c.a` and the rest use the fully qualified form, and both need changing. I still need to search the project for any other reference to `c.a`, including tests or mocks that stub it by name. The argument stays the same, so each call site changes only its method name.

On edge cases: two `SMAdFetcher` paths each build a metric by calling the helper twice in a row for two separate fields. Those stay as two separate calls, so any small gap between the two readings behaves exactly as it does now. A rename does not change evaluation order or how many times the clock is read, so impression timing and metric timestamps are unaffected.

For tests, behaviour should be pinned down rather than the name. With a fake `timeProvider` installed on `Global`'s shared instance, a newly created latency metric should carry the fake time as its start timestamp. The visibility check should fire an impression only once the fake clock has moved at least 1000 ms past the first visible stamp. Those tests should pass unchanged before and after the rename, and the compiler confirms that no caller still uses the old name.